InitialFetchTracker and its InitialFetchSubscriber still rely on the project's own CompositeDisposable2 wrapper. Other classes are being moved onto RxJava's standard CompositeDisposable. This one should follow, so the codebase has one disposable container type and the wrapper can eventually go away.

Right now InitialFetchTracker builds a CompositeDisposable2 when it subscribes to cursorless fetch events. It passes that composite to InitialFetchSubscriber, whose constructor declares a CompositeDisposable2 field, and then adds the subscription from cursorlessFetches to it. The subscriber holds the composite so it can dispose of itself once the fetch completes. Several classes are moving to io.reactivex.disposables.CompositeDisposable together, including AudioLevelLogger, EventSubscriptions, UnifiedLandingActivity and ActionRunnable. This file has to switch its field type and its construction in the same step. If only one side changed, the constructor call would no longer type-check.

The plan is to import the RxJava class and change both the parameter type and the instantiation. A typealias would also compile, but it would keep the wrapper name alive, and that name is what this effort is trying to remove. The subscriber body probably only calls add and dispose, and the standard class provides both, but I still need to check it. A test should confirm that the subscriber disposes the composite after the first Complete event and that the tracker's saved flag still gets set.